In the challenge detail screen, the method that joins or leaves a challenge is named setTranslucentStatusBar. The name suggests status bar styling, not a membership request, so anyone reading the menu handler or the join button handler is misled. The method should be renamed to say what it does. Behaviour stays the same.

The private method takes an isJoined flag and builds a JoinChallengeTask with the challenge id and that flag. Its own comment says it sends the requested joined state and reloads the challenge on success so the views, tabs and menu update. It has nothing to do with the status bar. It is called from two places. One is onOptionsItemSelected for menu_leave_challenge, which passes the negation of challengeInfo.joined to flip membership. The other is onJoinButtonClicked, which hides mJoinChallengeButton first and then passes true. I'll rename it setJoined, which matches its boolean parameter and the comments already at both call sites.

This is a pure rename, so the parameter, body and call arguments stay as they are. Because the method is private, only those two callers in this class need updating. I'll still search the project for the old name in case something reflective or a resource string refers to it, which I doubt. No new test is needed. A check that joining from the button and leaving from the menu still fire the task with true and the flipped value would pin the unchanged behaviour.